The clinical recommendations container activity no longer compiles against the current screen set. It imports fragments from an old package and overrides view callbacks named openSections and openItem. The RalteRoView contract, which its presenter drives, now asks for openMainList, openSavedList and openRecommendation. The container needs to implement that contract and open the matching list, saved-list and recommendation screens. Then the presenter's start-up flow works again: the main list first, and a specific recommendation on top of it when an id is passed.

At present the activity pulls RalteRoMainFragment, RalteRoCategoryFragment, RalteRoSectionsFragment and RalteRoItemFragment from clinrecfragments. It overrides openSections and openItem. The RalteRoView interface declares openMainList, openSavedList and openRecommendation(RalteRoItem), and those @Override annotations match none of them. ClinicalRecommendationsPresenter calls openMainList and then openRecommendation in onFirstViewAttach, and the Moxy view state replays those commands, so the activity has to answer to exactly those names. I am renaming the two overrides rather than adding adapters that forward to the old ones. Keeping a second set of names would only keep the mismatch alive. The new bodies add RalteRoListFragment, RalteRoCategoryListFragment, RalteRoSavedListFragment and RalteRoViewFragment from app.raltero. Each uses its own TAG and keeps the same addFragment(..., true) call.

openCategory is not in the view interface, so it stays a plain public method and only its fragment changes. I still need to check other callers of openSections or openItem, such as fragments or adapters that cast the activity, and move them to the new names. A test should attach the activity through the presenter with an item id and check that the list fragment is added, then the view fragment on top. It should also check that an id of -1 opens only the main list.